Several list adapters point their fallback images at hard-coded numeric resource IDs such as "res:///2130903069". They also use bare numbers for colours, like setTextColor(-1). Those numeric IDs are assigned at build time, so adding, removing or renaming a resource can quietly point the placeholder at the wrong image or at nothing. The placeholders and colours should keep showing the intended default icon and white text however the resources change, and the code should say plainly what it means.

In this adapter, an item with an empty icon gets a Uri built from the literal "res:///2130903069". That integer is a generated resource ID, and nothing connects it to the default message icon except luck, so any change to the mipmap set can shift it. I'll build the Uri from R.mipmap.default_message_icon instead. It is the same "res:///" scheme, but the ID now stays correct after rebuilds. I'm choosing this over switching to a placeholder API or a drawable setter because it is the smallest change and keeps the existing Uri-based loading path. The same literal-ID pattern appears in the share, shared-device and batch adapters, and EmptyView reads its styleable by raw index, so those get the equivalent treatment. I still need to check that default_message_icon really lives under mipmap and not drawable.

While I'm in this bind code, I'll replace setTextColor(-1) with Color.WHITE, which is the same int and so renders the same. I'll also drop the Long.valueOf wrap around milliseconds: it is already a Long and unboxes into the Date constructor unchanged. Neither edit changes behaviour. A test should check that an item with an empty icon resolves to the Uri of the intended default resource, and that the status-"1" branch still shows "同意" in white.